The RTL check in the Segmentify section header reads the right-to-left setting through an older config holder. Other holders are moving to a single preferences object. This one should read the same shared setting, so the header's text direction stays consistent with the rest of the app.

Today SegmentifyParentViewHolder hides the title with visibility 8 when the header is not visible. Otherwise it asks AppConfig3.Companion.isRtl() and, if that is true, sets text direction 4 on titleView. The other view holders reach the same flag in two ways: AppConfig3.preferences and AppConfig3.AppPreferences. That mix is the problem. The project is settling on one object, AppPreferences.INSTANCE, so this holder should ask that object too. A local wrapper or a cached flag would just add one more path. The import has to switch from AppConfig3 to AppPreferences.

The behaviour should not change. Visibility 8 when hidden and text direction 4 only under RTL both stay. It is probably worth checking that nothing else in this file still touches AppConfig3 before the import goes.

A test should pin down two cases:
- When the preferences report RTL and the header is visible, the title gets text direction 4.
- When they report LTR, the direction is left untouched.